The stream-copying code in the file helper names its lambda parameters `is` and `os`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks, which reads awkwardly. This is a Kotlin-idiom cleanup: the copy blocks should use plain, readable names and behave exactly as they do now.

Two places in FileHelper copy one stream into another. One copies an asset opened through context.assets into destFile. The other copies oldFile into newFile when newFile does not exist yet. Both nest `use` blocks and call copyTo, and both name the streams `is` and `os`. Since `is` is a Kotlin keyword, it needs backticks, which is noise that probably remains from a mechanical conversion. Renaming them to input and output removes the escaping and states each stream's role. The use/copyTo structure and the IOException catch stay the same, so closing and error handling do not change.

This belongs to a wider idiom pass. Elsewhere, the `!!` on fileName in AudioFileImportHelper goes away, and other files probably get similar edits. The rename here is purely local, so no test should change. Existing copy and migration tests only need to keep passing.